Two client-side faults need fixing. When a mirage structure has air at the spot the server names as its position, the client cannot find it to remove it, so the mirage stays on screen. Separately, after the local player is drawn with a raised arm pose, other players are drawn with that same pose. Each player should be posed by its own held items, and mirages should disappear when the server removes them.

Today a client mirage is a StructureData holding only blockPoses, blockStates and a shared alpha. Removal through packet 2 probably finds the mirage by matching the named position against blockPoses. That fails whenever the structure's anchor cell is air, because no block is recorded there. I could search more loosely, but anything based on block positions stays fragile. So the record gets a fourth component, structurePos, and packet 1 fills it from data[2]. That means the server side has to send that position, which I still need to check. Every place that builds a StructureData has to pass it. In this render test I pass BlockPos.ZERO, since the test removes the mirage from structureList itself.

The arm pose is the other problem. After render(player), the model's right arm sits at -75° and the left at -63°. Rendering a second LocalPlayer named "Other" probably keeps that pose, because the pose hook likely reads the client's own player rather than the entity being rendered. I'll make the pose depend on the rendered entity's own hands. The test should then assert that rendering "Other" leaves the right arm's x rotation at 0, right after the existing assertions for the local player.